After each MainTest run, only the box is stopped. The app's screens, their media control, the push connection and the services they start are left running. They then leak into later tests or interfere with them. The test teardown should close everything the app opened, then stop the box.

Right now the @After method stopBox in MainTest only calls box.stop(). Anything the app under test opened stays alive: activities, the media control they drive, services started from them, and the push connection. All of these probably keep threads or sockets pointed at a box that has just gone away. That can cause stray errors or state that carries into the next test. I'll close things in reverse order of dependency. BaseActivity.finishAll() tears down the screens, which should stop what they run. host.settle(100) lets the resulting callbacks and service shutdowns drain. Then ConnectionManager.getInstance().disconnect() drops the connection, which is a singleton and so outlives the activities. Only after that do I stop the box.

Stopping the box first would leave clients failing against a dead server. Ending the connection alone would leave the screens running. I still need to check that finishAll is safe when no activity was ever started, and that disconnect does nothing harmful when no connection exists. A test should confirm that consecutive tests start clean, with no leftover activity or connection.